The alarm-clock route subscription screen's state uses member names that do not say what they hold or do, for example which info object gets marked subscribed and how the flow returns to the navigation summary. The collaborating callback and click classes should use clearer, consistent names, with no change in behaviour.

Today, when a subscription succeeds (ret is 0 and routeData is not null), the callback flags clockState.subscribeInfo with setHasSubscibe(1) if it is non-null. It then shows the success toast with routeData.alarm_day and calls openNavConclusion. The click listener also calls commitRouteUpdate, addRouteFromLocation and hideNameInput, and passes routeList. These names are vague. "openNavConclusion" suggests opening a new screen when the step is really going back to it. "hideNameInput" reads narrower than hiding the soft keyboard, which is what the btnAlarmModifyDays path seems to use it for.

The clock state class is probably renaming these members. Every caller has to follow in the same change or the build breaks. I prefer that to keeping old names as aliases, because aliases leave two names for one thing. The null guard on the info object stays. The failure branch still re-enables btnSaveName and shows the failure dialog. A test should pin down three things. On success the info object is marked subscribed. The screen returns to the navigation summary. On failure the button is re-enabled.